This file still imports the app's own sign-in wrappers, app.auth.SignInClient and app.platform.PlatformUtils, while related code is moving to the Google Play services sign-in classes. The file should use the Google sign-in API directly so the project resolves against one consistent set of types.

This file imports SignInClient from app.auth and PlatformUtils from app.platform. A related activity is dropping similar in-house types in favour of GoogleSignInClient, Preconditions, LifecycleCallback and ViewModelProvider. Left alone, this file would expect different types from code that now hands it GoogleSignInClient instances. I could rename every usage in the body. The smaller step is to alias the imports: GoogleSignInClient as SignInClient and GoogleSignIn as PlatformUtils. Then the body keeps compiling with its current names and only the bindings change.

The risk is that the old wrappers may not expose the same members. Any call the body makes on PlatformUtils has to exist on GoogleSignIn, and calls on SignInClient have to exist on GoogleSignInClient. I still need to check each call site. A build of this file, plus a sign-in and sign-out round trip, should confirm it, along with checking that nothing else still imports the old app.auth and app.platform classes.